The shelf-book entity is called `BookInfo5`, a name that says nothing about what it holds, yet it is passed around everywhere: buy screens, reader content providers, the EPUB cache, dialogs, APIs. It should carry a descriptive name so readers of the code can tell it is a bookshelf record.

`AudioBuyActivity` holds a public `bookInfo` field typed as `BookInfo5`, and the same type appears in `BuyActivity`, `ChapterViewBase`, the content providers, `EpubCache.openBook`, `BookApi2.Callback`, and the results of `BookShelfManager.findBookByBookId`. `BookApi2` already documents the object as "a shelf record", so the type's name, not its behaviour, is the problem. I am renaming the class to `ShelfBookItem`. A wrapper or subclass would leave two names for one thing, so I am not doing that. The rename is purely a type change: fields, constructors and call sites keep the same shape.

In this activity only the import and the field declaration change. Every other file referring to the old name has to move at the same time or the build breaks, including fully qualified references such as those in `BookApi2`. Anything that looks classes up by name, such as reflection, serialization or ProGuard rules, still needs a check. There is no behaviour to test. A clean compile, plus opening the audio buy screen for a shelved book, should confirm nothing regressed.